Many screens in this file type their one-argument callbacks and lambda blocks as `ClickHandler`. That covers plan selection, invite handlers and permission requests. It also covers slide offsets, semantics blocks, canvas draw blocks and tab selection. The name suggests a click-only contract, yet these values are ordinary one-argument functions. Callers that hold a plain Kotlin lambda cannot pass it in directly, and the Compose-facing helpers expect standard function types. These callbacks and blocks should use the standard Kotlin one-argument function type throughout, so ordinary lambdas work and the intent is clear.

Several places in this file depend on `ClickHandler`. Each animated visibility block takes a remembered `SlideOffsets` value and casts it to `ClickHandler` before handing it to `Transitions.slideIn` and `Transitions.slideOut`. The same pattern covers the `SemanticsLabel` block passed to `Semantics.semantics`, the `ArcDraw` block passed to `UiHelpers.canvas`, the transition given to `Animated.animatedContent`, and the `TabSelect` value behind `select`. Public screen functions also type their callbacks as `ClickHandler` or `ClickHandler?`. These include `onSelect`, `onHydrate`, `onRequestPermission`, `onSelectPlan`, `onInvite`, `onShowPaywall` and `onInviteFamily`. `wrapNullable` uses the type for both its receiver and its `onClick` parameter.

None of these values is really a click handler. A slide offset maps a size to an offset, a draw block takes a draw scope, and a semantics block takes a semantics receiver. They share only the shape of a function with one argument. Because of the bespoke type, a caller with an ordinary Kotlin lambda has to adapt it first, and the casts hide what the animation and drawing APIs actually consume. I want every one of these spots to use `Function1<Any?, Any?>`. That is the plain one-argument function type, and it carries no false meaning.

I could keep the name as a typealias over `Function1`. The Java helpers that change alongside this file cannot see Kotlin aliases, though. They are moving to raw `Function1`, and `ComposeFunction` is moving to `Function2`. One real type on both sides is simpler than an alias that only one side understands. I also considered precise generic types for each call site, but the remembered slot returns `Any`, and the cast only checks the interface at runtime. `Function1<Any?, Any?>` matches what the Java side passes, and narrowing it would mostly produce unchecked-cast noise without adding safety.

Nullable callbacks have to stay nullable. `onSelect`, `onSelectPlan`, `onInvite` and `onInviteFamily` keep their `?`, and `onHydrate`, `onRequestPermission` and `onShowPaywall` stay non-null. `wrapNullable` keeps its null check. It returns null when the receiver is null and wraps the receiver in `ClickAction1(this, 9)` otherwise. I still need to check that `ClickAction1`'s constructor accepts a `Function1`. I also need to check that `SlideOffsets`, `SemanticsLabel`, `ArcDraw`, `TabSelect` and the transition class implement `Function1`, or the casts will fail at runtime instead of at compile time. The casts are unchecked in their generic arguments, so the compiler will not catch a mismatch there.

This change reaches beyond this file. The Java side of the same change already moves `LinkCodeField`, `ProtectPage`, `LabeledValueRow` and the layer, semantics and canvas casts in the UI helpers to `Function1`. It also moves the remembered-state effect helpers to `Function2` and passes `Unit.INSTANCE` where `ep2.a` was passed before. Every other declaration or caller that still mentions `ClickHandler` needs the same treatment. Once nothing uses `ClickHandler`, I should probably delete it rather than leave a dead type behind.

For testing, the build itself is the first check. Beyond that, a test should pass plain Kotlin lambdas to `NotificationsPage` and the paywall and settings screens, and confirm they are invoked. It should pin down `wrapNullable`: null in gives null out, and a non-null receiver gives a wrapper that calls it. It should also run the slide-in and fade animations and the progress ring canvas once, which confirms the remembered blocks still cast and run correctly.